Two tests in PointsJobsTest, newsTipListOpensItsDetail and examTilesListTheirQuizzes, sign in a user whose stored info has no session key. A signed-in user should carry one, and without it UserManager keeps the user already stored. The tests need to sign in a realistic user so they run against the intended account.

Both tests call UserManager.getInstance().updateUserInfo with a UserInfoBean parsed from JSON that holds only id, phone and username. Going by the rule I am working to, UserManager keeps the stored user when the incoming info has no session key. So these calls may leave behind whatever user an earlier test or setup stored, rather than u1001. That would make the burst list and the exam tiles depend on test order. I still need to check how UserManager handles the missing key.

The fix I prefer is to give the JSON a "us" value, s1001, so the bean looks like a real signed-in user. Making UserManager accept key-less updates would weaken behaviour the app relies on. I add a comment at the first call so the reason is not lost. Other tests that sign users in the same way probably need the same key, and that needs a look. The tests should show that u1001 is the active user before the pages load.